The policy plugin tests cover payment and reporting plan filtering, but nothing checks which underwriting companies `findUWCompaniesForStates` offers for a policy period. That lookup decides which companies a period can be written with, so a wrong answer is a real problem.

Wanted: given a period, return the companies licensed for the period's product in its covered states, with licences in force on the period start. When all states are required, return only companies licensed in every covered state. Otherwise, return those licensed in at least one. Licences for other products, or not yet or no longer in force, must not count.

The test class covers plan filtering on the policy plugin, such as `filterReportingPlans` with and without an audit, but not company lookup. I still need to look at the `IUWCompanyPlugin` implementation that `Plugins.get` hands back. It probably does not yet match licences against the product code, the covered jurisdictions and the licence dates together. The rule I want is this. A company qualifies for a state when it has a `LicensedState` for that jurisdiction and the period's product code, with an effective date on or before the period start and either no expiration date or one after the start. The all-states flag then chooses between requiring every covered state and requiring any one of them.

Most of the risk is in the data, so I'd rather pin the rule with one table-driven test than many small ones. I'll build six licences across five companies in a single `Bundle`:
- "both" is licensed in CO and UT for PA, one licence open-ended and one expiring in 2030.
- "co" is licensed only in CO.
- "expired" has a UT licence that ended on 2024-06-01.
- "later" has a UT licence starting in 2025.
- "other" is licensed in CO, but for BOP.

The period starts on 2024-07-01, covers CO and UT, and its policy's product has code "PA". With the flag true the answer must be exactly "both". With it false it must be "both" and "co", which shows that the expired, future and wrong-product licences are all ignored. Comparing whole sets keeps both ordering and duplicates out of the assertion.

Dates are easy to get wrong here. A small helper turns an ISO string into a `Date` at the start of that day in the system zone, so nothing depends on the clock. No licence sits exactly on the period start, so the inclusive-start and exclusive-end boundaries are not pinned. The implementation still needs to handle them deliberately, and I should confirm it does.

The licences are committed, so they live in the store that other tests read too. A `finally` block opens a fresh bundle and deletes every stored `UWCompany` and `LicensedState`. That keeps the test independent of order, and it is the same cleanup the new rate book preload test does for `RateBook`. The companion implementation changes must make these assertions hold.